On the Alipay web pay screen, any failed request made by the page closes the screen and shows the "网络异常，请选择其他支付方式~" toast. That includes a broken picture or script, not only the page itself. A user with a working payment page can be thrown out of checkout because one logo did not load. Only a failure of the page itself should close the screen. Failures of the page's parts should leave it open so the user can finish paying.

Right now the WebViewClient in AliyWebPayActivity overrides onReceivedError. On every call it runs onBackPressed and shows the network-error toast. The comment above it already admits that this callback fires for images and scripts too, not only the main page. So any subresource error ends the payment flow, and that is the bug. The WebResourceRequest passed in carries isForMainFrame, and that is the simplest reliable signal. I'll guard the existing back-and-toast behaviour behind it and keep the super call unchanged. Other options would be matching the failed URL against the loaded URL, or inspecting the error code. Both are more fragile, because redirects and form loads (extra_form) make URL comparison unreliable.

Subframe navigations also report isForMainFrame as false. Those will now leave the screen open as well, which seems acceptable for a payment page. The main-frame path keeps exactly the behaviour it has today.

For the test, I'll extend the existing alipayPages flow in WebPayPagesTest. After the page loads, I take the WebView's client from the Robolectric shadow and call onReceivedError directly. I pass it a request for a picture under the page URL whose isForMainFrame returns false. The error argument is null, which is fine because the handler does not read it. That needs a small helper that builds a WebResourceRequest for a non-main-frame GET. After letting the app step forward, the test asserts that AliyWebPayActivity is still on top, and then carries on with the existing follow to the Alipay app.